The homework adapters and activities still cast every `findViewById` and `helper.getView` result by hand, for example `(TextView)`, `(Button)` and `(ImageView)`. The only reason is that these methods once returned plain `View`. The casts add noise. Some files also import `ImageView` only so they can cast. Clean this up across the homework module without changing any binding behaviour.

In `bindNotReadItem`, the code looks up the submit `TextView`, the check `Button` and the student photo view through `helper.itemView.findViewById`, and casts each result explicitly. The photo is cast to `ImageView` inline so it can be handed to `GlideUtil.loadImg`. `View.findViewById` is generic in the support library and SDK level this project probably targets. Its return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and `android.widget.ImageView` is imported only for that one cast. The fix is to drop the casts and the unused import. The behaviour stays exactly the same: the button is still set to `GONE`, the "未提交" check still runs, only the student name is shown, and the click listener is still added. I should confirm that `GlideUtil.loadImg` takes an `ImageView` in that position so inference resolves cleanly. I also need to check that `helper.getView` in BaseQuickAdapter is generic, because the other adapters rely on that.

The same pattern needs cleaning in `HomeWorkDetailAdapter`, `JobFeedBackItemAdapter`, `HomeWorkDetailTaskAdapter`, `HomeWorkHomePageAdapter` and `ParentWorkListActivity`. I'll do them together so the module stays consistent, and remove any `ImageView` import that becomes unused. The behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus the existing adapter tests or a manual list render are enough. With the casts gone, a wrong view type now fails with a ClassCastException at the call site, the same as before.